Screen tests that open a place's details and use its favourite toggle cannot run reliably today. Only tests that first call the GPS helper run the permission library's start-up provider, so a test that never sets a location opens screens without it. Database interferers also remember that they have already run, and that memory carries from one test to the next in the same JVM. A later test's fresh database then misses its planner table. Every screen test should start from the app state a freshly launched device would have.

At the moment, the only caller of Robolectric.setupContentProvider(PermissionsInitializer) is standAt. Its doc comment says to call it before the first screen opens. waitForApp only blocks on BaseDormerenApplication.waitUntilAppReady. So a test that skips standAt, such as one opening ItemDetailActivity directly by item id, runs without the permission provider that a device always starts. I want waitForApp to run the provider and then wait for the app. It is the @Before step in the screen tests, and it mirrors what a device does at launch. I'll drop the provider call and that part of the comment from standAt, so the provider runs only once per test.

The second problem is DatabaseInterferer.Memory. It keeps a record of which interferers have run in shared preferences. On a device, a new process gets a new database, and the record matches it. Under Robolectric the record outlives each test's app, so the next test's fresh database skips the interferer that creates the planner table. I'll add a small helper, forgetInterferers, that clears those preferences with commit() so the write is synchronous. The place screen tests call it from @After. Clearing after each test rather than before keeps start-up in waitForApp unchanged. Other test classes that touch the planner probably need the same @After, which I still need to check.

A test should open a place's details, toggle the favourite, and see the place listed in PlannerPlaceActivity until it is removed. Running it after another test proves the planner table comes back.